On the withdrawal screen, tapping the bank card row should open a chooser listing the account's bank cards, with the current card checked, and return the tapped card. That does not work today. The existing ChooseBankCardDialog should be reachable through RouterProvider so the withdrawal flow can switch cards.

RouterProvider already opens other choosers in one pattern. The shop chooser builds the dialog, puts its arguments in with bundleOf ("shops", "multi_select"), attaches a confirm callback and calls showDialog on a FragmentManager. WithdrawalActivity calls a bank card helper on RouterProvider, passing itself, the current card and a callback that feeds bankCard.set. RouterProvider probably has no matching helper, so I'm adding one next to the shop chooser in the same shape. It takes a FragmentActivity, because that is what the caller has, and uses its supportFragmentManager. It passes the selected card under "selected_bank_card" and wires setOnItemSelectListener to the callback. I still need to check that the dialog reads that exact key through ArgumentReader, or nothing will show as checked.

The dialog and its adapter don't build as they stand. They import binding classes from a bare databinding package and refer to Dimens names that need checking. So their binding imports switch to the module's generated ChooseBankCardDialogBinding and RecycleItemChooseBankCardBinding, the Dimens references become dp_10, dp_16 and font_14, and the status layout configs are fetched through getEmptyLayoutConfig and getErrorLayoutConfig. The activity's call site moves to the new name.

A Robolectric test should stub the card list endpoint with two cards and open the chooser with card id 2 selected. It should check that only the second row's indicator is visible, then tap the first row and assert the callback receives id 1.